On the image reports screen, changing a report's status saves the updated report under the user reports node instead of the image reports node. The image report the screen reads from never changes, and a stray entry appears among user reports. The screen also keeps its live database listener on image reports after its view is destroyed. Each time the screen is opened again the listener keeps running and may pile up. Status changes should write back to the same image report they were read from, and the listener should stop when the view goes away.

The status-change path looks up the ReportedImage at the given position and sets the new status only if it differs. It then writes the object to Firebase under a child key built from getReportUserUID() and getDate() joined by '|'. The write goes to "Usuarios/reports/users", but the screen loads its data from "Usuarios/reports/images" through a ReportChildListener. That is a copy-paste path error. The update lands in the wrong subtree, the list never shows the change, and user reports get polluted. The fix is to write to "Usuarios/reports/images" with the same key, so the existing node is overwritten. I also want an early return when the status is unchanged, so it is explicit that nothing happens in that case. The existing inequality check stays in place; with the return in front of it, it just passes every time.

The listener is created inline when the repository's reports LiveData has no value yet. No reference to it is kept, so it can never be removed. I'll store it in a field, reportListener. In the view-destroy callback, right after binding is nulled, I'll call removeEventListener on the same reference path and clear the field. I'm not moving the listener into the repository, because the fragment is where the view lifecycle lives. One edge case: the listener is attached only when reports.d() is null. If the repository already holds data on a later view creation, no new listener is attached and the field stays null, so the null check before removal matters. Another open question: once the listener is removed, the repository's data may stop updating while reports.d() stays non-null. Whether the repository's data is kept past the view is something I still need to look at.

Tests should pin down four things. A status change writes to the images path using the UID|date key. No write happens when the status doesn't change. Destroying the view removes the exact listener that was added. Destroying a view that never attached a listener does nothing.